The exercise room test assumes the second exercise after the warm-up is always the jog ("慢跑" with jogging.mp4). The app picks that exercise from the day's plan, so on days when skipping is scheduled the test fails even though the app is correct. The test should expect whatever exercise the plan assigns to the test's workday, so it passes on any date.

The test starts the room, checks that warmup.mp4 plays, and advances 121 seconds. It then hard-codes the title "慢跑" and the source jogging.mp4 for the newest player in PLAYERS. The room probably picks the post-warm-up exercise from the day's plan, so those hard-coded values are only right on some days. I will not pin the clock to a jogging day, because the test would stop covering the other plan entry. Instead I build a Calendar from workday() and ask planTitle(day) for the expected title. I probably reuse those existing helpers so the test and the room agree on what "the day" is.

The video check then follows from the title. "慢跑" maps to jogging.mp4, and anything else maps to skipping.mp4. That branch assumes the plan has only these two exercises. If a third one is added, this check has to be extended. The step counter "2/2" and the "02:01" duration do not depend on the day, so they stay as they are. The only new import is java.util.Calendar.